Each onboarding pager page currently shows only a Lottie animation inside its card, so the card carries no heading or explanation. The page illustration should be the item's static picture, and the card should show that picture together with the page's title and text. Pages then say what each onboarding step is about and use the image each onboarding item already provides. The change must cover both places that draw a page: the card built inside the fragment and the page entry point that lowered code calls.

Right now the fragment's card composable wraps `AppCard` around a `LottieAnimation(item = item)` call. `PageIllustration`, which takes a page, a nullable modifier, a composer and a changed flag, also draws `LottieAnimation`. It chains the modifier onto `Modifier` when one is given. The extension `OnboardingPage` repeats the same card shape: `AppCard` with `fillMaxSize` and the incoming modifier, containing `PageIllustration`. Every path ends in the animation, and none of them renders the page's title or text.

I want a single description of the full page card: picture, title and text. The card content inside the fragment will call `ScreenLambda(this@OnboardingFragment, 16, item)` and invoke it with `currentComposer`. I will make `OnboardingPage` delegate to `OnboardingBackground` instead of building its own `AppCard`. That avoids keeping two hand-built cards that can drift apart. The cost is that `OnboardingPage` loses its `AppCard`, `fillMaxSize` and `Modifier` imports. `PageIllustration` stays a picture-only hook, but it switches to `Image(painterResource(page.imageRes), null, …)`, so every item needs a valid `imageRes`.

I pass a null content description to the image. That is acceptable only because the title and text sit beside it, and I should confirm this for accessibility. The Lottie imports may now be unused in this file, so that needs a look. A test should check three things. Each page shows its drawable, title and text. `OnboardingPage` and the in-fragment card render the same content. A non-null modifier passed to `PageIllustration` is still applied to the image.